The generated Java for the strategy-attribute extension is full of redundant casts. Every location literal wraps plain int constants as Integer.valueOf((int)313) and the like, and nearby files have similar noise: (Object) or (java.lang.Object) casts on values that are already Object, and stray lines holding only a semicolon. This clutter makes the generated sources hard to read and diff, and it may set off compiler or IDE lint warnings. The output should use the plain form, such as Integer.valueOf(313), with no change in behaviour or in the location values recorded.

Right now the inherited-attribute copying code in PallOccursExprInhs builds a chain of Thunks, and each one ends in a Ploc for StrategyExpr.sv. Each Ploc gets its line, column and offset arguments as Integer.valueOf((int)N), where N is already an int literal. This covers the makeName calls for the assigned and accessed attribute names. It also covers the fallback locations handed to PfromMaybe for the TEqual_t, TDot_t and TSemi_t tokens, and the Ploc after the signature.outputElement.elementName access. The (int) cast on an int literal has no effect. It only makes the line longer.

Every numeric literal in these Ploc calls is cast whether it needs one or not. I want the same literal emitted bare. Java picks Integer.valueOf(int) for an int argument without any help, so the boxed values stay the same: 313, 10, 21, 14201 and so on. The meaning stays the same too. The Ploc for the '=' token still spans line 313, columns 22 to 23, offsets 14213 to 14214, and it is still only the fallback when getParsedOriginLocation gives back nothing.

I could also collapse the Thunk wrappers or fold the repeated originCtx.makeNewConstructionOrigin(true) calls. I'm leaving those alone. They change evaluation structure and origin tracking, while this cleanup is meant to change nothing at runtime. Casts that matter are also kept: the (NLocation)Util.uncheckedCast around the PfromMaybe result, the (Decorable) and (NNamedSignature) casts on the signature chain, and the (Lazy[])null and (Lazy)null arguments. Some of these guide overload resolution or supply a static type the code after them needs.

There is one edge case to watch. Dropping (int) is only safe when the literal really is an int. A literal that needed narrowing, or one meant to go to a different overload, would behave differently without the cast. In these location literals every argument is a small non-negative int, so the change is safe here. The same kind of cleanup is happening in other generated files. PrecComb drops an extra (Object) around PgetTermThatWasDecorated and PfromMaybe results, and one closing parenthesis has to go with it, so I must keep the parentheses balanced. PconsStrategyExpr drops (java.lang.Object) on return values. Pfail drops (Object) casts and joins the lone ';' line back onto its statement. PrecComb already uses Integer.valueOf(975) without the cast, which fits the target style. More files change besides these, so I still need to check that each edit only removes a cast and leaves the surrounding expression as it was.

Whatever produces these files, whether a translation step or a hand edit, the result has to be the plain literal form everywhere, including spots I haven't opened yet. If only some places get it, the output ends up inconsistent.

For testing, a byte-for-byte check of behaviour is enough. Compile the generated sources and confirm there are no new warnings or errors. Then run the strategy-attribute tests that depend on allOccursExprInhs, comparing the produced attribute equations and their reported locations before and after. The locations reported for errors on the generated '=' , '.' and ';' tokens should come out unchanged. That pins down that the cleanup is cosmetic.